Editing an application's settings in the server config can leave the config file handle open after it is read. Replacing the file can also fail without anyone knowing, leaving the old config in place while the caller believes the save worked. Reads should always release the file, and a failed replacement should be reported.

Right now the method opens an XmlReader on conf and calls readXml(reader), but it never closes that reader. If parsing throws, or even if it succeeds, the handle is left open. On some platforms, for example Windows, a file that is still open cannot be deleted or renamed. That can break the later swap of the temp file. I'll wrap readXml in try/finally so reader.close() always runs, whatever the outcome of parsing.

The write path ends with conf.delete() followed by tmp.renameTo(conf), and both boolean results are ignored. So a failed swap is silent. The caller sees success while the old config stays put and tmp is left behind. The method already throws IOException from the writer calls, so I'll throw IOException there as well.

For delete, I only fail when it returns false and conf still exists. A config that is already missing is fine. If renameTo returns false, that is an error.

Tests should check that the reader is closed even when readXml throws. They should also check that a failing rename raises IOException and does not return normally.